The parameters of `setAllTagList` in HomeFragment have misleading names. `getTagList` reads like a getter call rather than a list, and `tag` sounds like a single TagModel when it is actually a map of pending changes: key 0 is a tag to insert and key 1 is a tag to remove. Anyone reading or editing this method misreads what the arguments carry. Please rename them so the signature describes the data itself, with no change in behaviour.

Right now `setAllTagList` takes `getTagList` and `tag`. If the list is non-null and non-empty, the method replaces `MainActivity.listTags` with its contents and passes it to `DiaryDataSingaltons.setTagDataList`. If the map is non-null and non-empty, the entry under key 0 is added to `listTags` when it is not already there, and the entry under key 1 is removed when it is present. The names are the whole problem. `getTagList` looks like a method call, and `tag` hides the fact that it is a two-slot change map. I'll rename them `tagList` and `tagChanges`, which say what each one holds.

This is a pure rename of parameters. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else in the project needs editing. I'm not restructuring anything else. There is a redundant inner null check on the map, the keys 0 and 1 are magic numbers, and `listTags` is reached repeatedly through a cast. Tidying any of those would change more than the naming problem calls for and makes the review harder. The existing comments already explain the key convention and the empty-list behaviour, and they stay as they are.

Behaviour must be identical. A null or empty list still leaves `listTags` alone. A null or empty map does nothing. Adding is still guarded by `contains`, so no duplicates are created. Removal only happens when the tag is present. If tests exist for this, they should cover these cases, and they should pass without any edits.